The project has two separate two-button confirm dialogs in the widget dialog package, MerchantConfirmDialog and ConfirmDialog, plus other variants elsewhere. Call sites mix them inconsistently, and in places both are imported side by side. We want a single confirm dialog type, named ConfirmDialog, used everywhere, so that house-publishing screens such as the location picker show the same dialog as the rest of the app.

This activity uses MerchantConfirmDialog twice. The first use is the address confirmation: a title, the callback text "请确认地址信息准确无误", "我确认无误" for confirm and "再想想" for cancel. The second is showModelChangePrompt, which builds its prompt from the post_house_alert string resources. The dialog class is being consolidated under the name ConfirmDialog in the same package, with the same newInstance overloads and the same parameter order. So here I only need to change the import and the two call sites. The arguments stay as they are.

I am renaming rather than keeping a thin MerchantConfirmDialog alias, because an alias would keep two names for one dialog, and the goal is a single type. The other activities that change alongside this one do not all follow the same pattern, and one drops its duplicate ConfirmDialog import. One thing to watch is that the listeners are held in static fields. Showing a second dialog before the first is dismissed replaces the callbacks of the first, exactly as it does today. After the change, the build should compile with no remaining references to MerchantConfirmDialog. A quick check should confirm that both prompts still show the right texts and still fire the right confirm and cancel actions.